In NewPost, the field that holds the result of an image upload is called imagePath, but it actually stores the server-assigned id of the uploaded image. The name misleads anyone reading or changing the posting flow. The field and its documentation should clearly say it is an uploaded image id.

NewPost keeps a package-visible string, imagePath, that postImage passes as the first argument to PostSubmitRequest.createStreamPost. The upload listener fills it from the "id" field of the server response, not from any file path. Meanwhile the class also has imageFilePath and sharedImagePath, which really are local paths. So imagePath looks like a sibling of those when it is not, and someone could easily pass a local path into it or read it expecting one. The javadoc on postImage repeats the confusion by saying "uploaded image path".

I'll rename the field to uploadedImageId and fix the javadoc to match. Because the field is package-private, it is written from outside the class: ImageUploadListener sets request.post.imagePath and has to move to the new name in the same change. I should also search for any other references to the old name. Behaviour stays identical, since only names change. Any test should confirm that the id from the upload response is what createStreamPost receives.